The view holder in MusicListAdapter casts every findViewById result explicitly, for example to ImageView, TextView and LinearLayout. The cast is redundant and clutters the code, and the IDE flags it as a warning. The same pattern appears across the app's adapters, fragments and activities, and it should be cleaned up so lookups read plainly.

MMHolder currently assigns imageView, titleText, subText and linearLayout by casting the result of itemView.findViewById to the field's type. findViewById is generic in the SDK level this project probably compiles against, so it returns whatever type the assignment target needs. That makes the casts pure noise. Lint also marks them as redundant. The fix is to drop the casts and leave the IDs and fields as they are. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I am not adding helper methods or view binding. That would be a larger change than a cleanup needs. The same edit applies to the other adapters, the fragments, Player_Activity and InstList. In Player_Activity I am also dropping the needless parentheses and the (long) casts on r. No new test is needed beyond confirming that the project compiles and the lists still inflate and bind.